Modifiers that should apply a component property only after its children settle are unreliable. Only one such modifier per component takes effect, and it can displace the component's own child-settle work. Every one of them should apply, after that work, and none once detached.

Today `PropertyNode.bind`, when `afterChildren` is set, assigns `holder.childSettle = { if (isAttached) write() }` and asks the owner's `UpdateBatch` to hold the holder. `childSettle` is a single slot on the holder. A second after-children property node on the same component replaces the first, and any child-settle step the holder itself installed is lost. `UpdateBatch.settle` just invokes whatever sits in that slot. I'll keep the slot for the holder's own work. Each node will only set a `waitsForChildren` flag and enqueue the holder. After `childSettle` runs, `settle` will walk the holder's nodes with `visitDeclaredNodes` and call `settleAfterChildren` on every `PropertyNode`. That way all pending writes happen, once each, after the children. Clearing the flag in `onDetach` replaces the `isAttached` check, so a node detached before the batch settles writes nothing.

While I'm in `PropertyNode`: the listener is added for the named property `announcedBy` but removed with the unnamed overload. I believe Swing's property-change support keeps named listeners apart, so that call probably leaves the listener attached. I'll remember a closure that removes it by the same name. Tests should pin down that two after-children properties on one component both get written and that the holder's own settle still runs. They should also check that a node detached before settling doesn't write, and that detaching stops the re-write on announced changes.